The home screen fragment tracks whether it shows available bookings or booking history in a field called `isNoData`. It uses the same name for the key in its arguments Bundle and for a parameter of `getBooking`. The name suggests an empty-list flag, not a mode selector, so readers keep misreading it. The comments already have to explain what it really means. Please rename it everywhere so the name says it selects the booking type. Behaviour must not change: the same request should go out for each mode, and a restored fragment should come back in the same mode.

Today `HomeFragment` holds an int `isNoData` that starts at 0. `newInstance` sets it and also writes it into the arguments Bundle under the key "isNoData", and `onCreate` reads it back from there. `initData`, `onRefresh` and the load-more path pass it to `getBooking`. The two list-arrival handlers overwrite it, one with `BOOKING_HISTORY` and the other with `BOOKING_AVAILABLE`, so the field follows whichever list came in last. Inside `getBooking`, a parameter with the same name shadows the field. That parameter is compared with `BOOKING_AVAILABLE`: if equal it calls `getBookingsAvailable`, otherwise `getBookingsHistory`.

The cause is a name that does not match the meaning. "isNoData" reads like a boolean about empty results. The value actually picks the mode, and the Javadoc spends sentences undoing the name. I want one clear name, `bookingType`, for the field, the `newInstance` argument, the Bundle key and the `getBooking` parameter, and I will update the comments that mention the old name.

I considered going further. I could turn the int into an enum or a boolean, or make the two constants static. Either would change how callers construct the fragment and how the value is stored in the Bundle. The constants also act as the contract for any value other than 0 meaning history. This is meant to be a pure rename. So I keep the int, the instance constants and the `getBooking` parameter, including its shadowing of the field. I rename the parameter too, because the Javadoc points out that the parameter, not the field, drives the request. Keeping the two names matched keeps that sentence true.

The Bundle key is the one part that is more than cosmetic. `newInstance` and `onCreate` must switch to "bookingType" together, or `getInt` falls back to 0 and a history fragment quietly opens as available bookings. I will probably pull the key into a single constant later, but for now I make sure both literals match exactly. There is also the case where a fragment is restored with arguments saved under the old key. I believe a process restart after an app update does not restore saved state, but I should check how this screen is recreated before relying on that. In the worst case, the fragment defaults to available bookings, which is the existing default.

Other code probably calls `newInstance` with the mode, likely an activity or pager adapter. Those calls need no change because Java arguments are positional, but I still want to search the project for the "isNoData" string. I am looking for anything else that reads this fragment's arguments by key, and for comments or log text that mention the old name. Other files in the project likely hold those references, and I need to review them.

Tests should pin down that nothing changed in behaviour. `newInstance(BOOKING_HISTORY)` followed by `onCreate` and `initData` should request history, and `newInstance(BOOKING_AVAILABLE)` should request available bookings. After the history handler runs, `onRefresh` and the load-more path should keep requesting history, and the same holds for the available handler. A round trip through the arguments Bundle should keep the mode. Finally, `getBooking` called with an explicit type should follow that argument even when the field holds the other value.